The bottom sheet dialog's collection of selected replay legends is getting a new, more general name, and the click listener still reaches it under the old `selectedLegends` name. Every reference should follow the new name so the project builds and reads consistently. The 1-to-5 selection limits, the toast messages and the legend refresh must behave exactly as they do now.

The click handler takes the size of `bottomSheetDialog.selectedLegends` and branches on it. At 5, it removes the tapped legend if it is already selected and calls `updateReplayLegend`; otherwise it shows the "item over" toast. At 1, it shows the "item under" toast if the legend is already selected; otherwise it adds the legend and refreshes. At any other size it toggles the legend and refreshes. Nothing in that logic needs to change. The only need is that the dialog now exposes this collection as `items`, so every `selectedLegends` access in the handler must point to the new field. I'm doing a straight rename rather than adding a getter or keeping an alias on the dialog. An alias would leave two names for one set, and the handler already works directly on the dialog's fields.

Beyond this handler, the field declaration in the bottom sheet dialog and any other code that reads or fills the selection (probably where it is initialised and where `updateReplayLegend` iterates it) still need a look so no stale reference is left. A test should pin down that behaviour is unchanged. At five selected, a new legend is rejected with the over message and an existing one is removed. At one selected, removing it is rejected with the under message. In between, taps toggle membership and refresh the legend.